Level images sometimes come out broken. When a resource stream hands back fewer bytes than asked for in one read, the level loader builds an image from a partly filled buffer and the images after it fall out of step. Cube-shaped level data also does not seem to load from the same game data that grids read without trouble. Every image in a pack should load whole however the stream delivers its bytes, and cubes should fill from the same records as grids. Tests should guard both.

In `LevelLoader.loadImages` each image's bytes come from a single `in.read(imageBytes)`, followed by `in.readByte()` to skip a separator. `read` may return early, and resource streams are allowed to. When it does, `Image.createImage` gets a buffer with a zeroed tail, and the separator skip eats image data, so every later image is misaligned. The fix is `readFully`, and the image stream should be closed in a finally block. `loadCube` also asks for "/res/gamedata.c", while grids load fine. That path probably does not resolve where the game data lives, so I'll point it at "gamedata.c".

For the test I can't just wrap a byte array, because `loadImages` opens its own stream from the owner object it is given, probably through the owner's class. So I'll make a small class loader that defines its own copy of an empty `Owner` class from the parent's bytecode. It overrides `getResourceAsStream` to wrap the real stream in `HeadlessGame.trickle`, which caps each read at 50 bytes. Resources the loaded class requests should then come through that trickle. `HeadlessGame.start()` has to run first so the emulator can create images. Loading 16 images from "Image.c" should give the known sizes: image 1 is 176 wide, image 13 is 26 high and image 15 is 33 high. Images near the end are the ones a misalignment would ruin.

I'll extend the grid test to cover cubes too and rename it. `getCube(16)` should read the same record as `getGrid(16)` as a cube one deep, so `cube[24][5][0]` is 1 and `cube[28][7][0]` is 10. The MediaStore image loader has the same single `read` and gets the same `readFully` treatment, and its test feeds a trickled stream too.